The price-list grid's adapter is held in a field called specAdapter, though it is a CommodityGridAdapter over the meal list, not a spec adapter. The name misleads readers of the handler and its owner class. It should be renamed to match what it holds, with no change in behaviour.

On a message of type 1, PriceListHandler shows specContainer. It then builds a new CommodityGridAdapter from owner.context, owner.mealList and owner.specList, stores it in owner.specAdapter, and sets it on specList. The adapter itself is right. The field name is the problem: it suggests spec data, but the adapter shows the meal grid. The same muddle between spec-like names and grid contents is what makes the handler hard to follow. Other classes in this pass get the same kind of renaming to describe what their fields hold.

I will rename the field to gridAdapter on the owner class. That means changing its declaration and every place that reads or writes it, which probably includes more than this handler and still needs a search. I am not renaming specList or specContainer here. A rebuild that compiles with no dangling references is the main check. A test should confirm that a type-1 message still attaches a fresh adapter to specList and still sets the price and saving texts.